The conditional selection functions in the logical-functions set accept arguments they should not. A selection whose branches are a number and a non-number passes both the compile-time type check and the runtime check, as long as one branch is numeric. Callers then receive a value whose type does not match the declared return type. The index-based choice function also accepts an index of 0 even though choices start at 1. The type checks should require both branches to be numeric, and index 0 should be rejected.

Right now the two numeric selection functions each check their branches with a condition that only fails when neither argTypes[1] nor argTypes[2] is 1. The runtime evaluate does the same on args[1] and args[2]. So a mixed pair, one numeric branch and one of another type, gets through. The compile-time check still returns argTypes[1] as the result type. That declared type is wrong whenever the other branch is the one chosen at runtime, or when argTypes[1] is the non-numeric one. The docstring even describes this looseness as intended. Changing the && to || makes each check reject unless both branches are numeric, which is what the return type already assumes. I'll also rewrite the comments and the Javadoc so they describe the stricter rule rather than the old one.

In the choice-by-index function, the comment already says index 1 picks the first choice and args.length-1 the last. But the bound is index < 0. Index 0 is therefore allowed and would return args[0], the selector itself, instead of throwing 104. Tightening the lower bound to 1 makes the check match the comment. The upper bound, index >= args.length, is already correct.

Because this narrows what is accepted, any existing expressions that relied on mixed branch types will now fail with compile error 9 or runtime error 101. Other code that builds these expressions, and any documentation, probably needs a look. Tests should check several cases. Mixed numeric and non-numeric branches must fail, at compile time with error 9 and at runtime with error 101, in either argument order. Two numeric branches must still work. For the choice function, index 0 and negative indexes must raise 104, while 1 and args.length-1 still return the first and last choices.